The Google sign-in manager no longer fits the app's HTTP layer. The request observer and the URL fetcher now hand back the app's own response type, but this class still expects the old library response. It also calls the Google client and connection result through unclear one-letter methods rather than the named connect, disconnect, resolution and error-code calls. Separately, the age range sent for a signed-in user is malformed: known bounds get glued onto the "Undefined-Undefined" placeholder. Sign-in should build against the current HTTP layer and report a clean "min-max" age range.

Right now the class imports HttpResponse from id.co.base.lib.network.http. It uses that type in three places: the result of BabeRequestFactory.fetchUrl in the display-name lookup, and the two anonymous HttpManagerObserver implementations whose onComplete takes an HttpResponse. The observer interface in id.co.a.a.http now declares onComplete(HttpRequest, int, Response2). The request test and the new fragment and tracker code all use Response2 from that package. So these overrides no longer match, and fetchUrl probably returns Response2 as well. I'll swap the import and the three type uses to Response2. The display-name code calls getStatusCode() on the response, and Response2 has that. The bodies of the two onComplete callbacks also still need a look, to confirm that every accessor they call exists on Response2.

The Google client calls are a second problem. apiClient.e() is used where the intent is plainly to connect: after resetting shouldResolve, after a failed resolution intent, and on a RESULT_OK (-1) activity result. apiClient.g() is used in fail, cancel and succeed, where it can only mean disconnect. On ConnectionResult, a() is tested before showing the error dialog, and c() is logged and passed as the dialog's error code. I'll replace these with connect(), disconnect(), hasResolution() and getErrorCode(), the names the public API documents. The control flow stays exactly as it is. The person accessors (c(), f(), e(), d(), g(), h(), j()) are also unclear names, but I'm not confident enough about their mapping to rename them here, so I'll leave them alone.

The age range is a real behaviour bug. The code starts with "Undefined-Undefined". When person.c() is non-null, it then appends the minimum (or "Min"), a dash, and the maximum (or "Max"). The result is something like "Undefined-Undefined18-Max". The comment even describes this as appending after a prefix, which describes the bug rather than an intent. The fix is to assign rather than concatenate on the first step, so the placeholder is replaced. The second step can keep appending, because at that point ageRange already holds just "min-". I'll rewrite the comment to say the bounds replace the default.

I considered building the string in a single expression, or with a builder. But keeping the two-step shape keeps the change small and easy to read. The minimal fix is turning the first concatenation into an assignment.

Edge cases: when person.c() is null, the value stays "Undefined-Undefined", which is the intended unknown marker. When only one bound is known, the result is "Min-21" or "18-Max". When neither flag is set, it becomes "Min-Max", which differs from the null case. That is existing behaviour of the range object, and I won't change it. The gender mapping and gpId handling stay untouched.

A test should pin down the age-range string for each combination: both bounds present, only a minimum, only a maximum, neither, and a null range. Each case should confirm that "Undefined" never appears next to a number. Beyond that, the main check is that the class compiles against the observer interface taking Response2. I also need to make sure the two callbacks and the display-name lookup still read the status code and body correctly through the new type.